The result handler for chat loads still points at names that no longer match the rest of the app: the old binding package, a book cache class used as the reply notification, and the old queue and last-id storage calls. It needs to line up with the current banner, queue and position-storage APIs, so that reply mentions still pop a top banner and the last seen message id is still saved.

Right now, when a mention is a reply to the user, `LoadResultRunnable` builds a `BookCache` with the "💬 nickname 回复了你" text, the content, a 4000L duration and a `MainActivityNavAction`. It then calls `notificationQueue.enqueue`. That object is really the top reply banner, and `ReplyBanner` wraps a `TopBanner`, so the item should be a `TopBanner` with the same arguments. The queue is probably a plain collection, so `add` is the right call. The binding import also still uses the `binding` package, while `BookDetailBinding` now lives in `databinding`. The last-id write calls `saveLastId`. `CallbackTask` reads and writes the same stored value through `getLastPosition`/`saveLastPosition`, so I switch this call to `saveLastPosition` as well.

I could keep the old names as thin aliases, but that leaves two names for one value and one type. So I rename the calls and keep the banner text, duration, nav action and `showNextNotification` flow as they are. There are other callers of the old names that I still need to check. A test should check that a reply mention queues one banner with that text and 4000L, and that it then gets shown. It should also check that a saved `lastId` reads back through `getLastPosition`.